Events posted on the result bus build their payloads with a helper named AnalyticsParams, though they have nothing to do with analytics. Readers are misled about what these payloads are for. The helper should carry a name that matches its role as the bus's event payload builder.

Right now, every caller that posts to ResultBus builds its payload through AnalyticsParams. ThemeSelectorFragment does this for "theme_selected", and other callers do it for "premium_state_changed", "tag_updated", "notes_synced" and "logged_out". The name implies tracking parameters, but these are bus payloads consumed by listeners. That makes the helper easy to misuse or to confuse with the real Analytics.track calls that sit right beside it, as in onThemeSelected. I'm renaming the helper to ResultBusEvents rather than adding a wrapper alongside it, because keeping two names for the same thing keeps the confusion alive.

The rename is mechanical. Each caller swaps the import and the call site, and the method names (of, forTag, getBasicParam, fromReminder) stay the same. So payload contents, event keys and posting order don't change. For example, "restart_timeline" is still posted before MainActivity.restart. The declaration in the base package has to be renamed too, and I still need to search the whole project for any remaining reference. A compile is the main check. A test could also assert that a "theme_selected" listener still receives the ThemeSelectionResult.